The voice recording menu misbehaves in three ways. Changing the maximum recording length through its setter has no effect on the countdown, which still uses the default. When the recorder fails to prepare or start, releasing the button still sends a file that holds no usable audio. After a recording is sent directly, a later stop, such as a sideways drift followed by lifting the finger, can send the same file a second time. Each recording should honour the configured limit and be sent at most once.

NUM is computed once from max_rcd_time when the object is built, and the comment says only the four-argument constructor and setVoiceMenu change it afterwards. setMaxLengthofRecordingTime stores the new max_rcd_time but leaves NUM, and so the tick budget, at the old value. I'll have the setter recompute NUM as max_rcd_time × 10, matching how the other two paths derive it, and update the comment to match. The chat fragment resets its countdown label from a separate RECORD_TIME value, so it also needs to show NUM to follow the configured length.

stopRecord treats an empty mFileName as "nothing pending". The branches that delete the file already reset it to "". Two gaps break that rule. In startVoice, a failed prepare() or start() is only logged, and mFileName keeps the name, so stopRecord later passes along an empty or broken file. The other gap is the branch that calls scenelsn.onTalkImmediate(mFileName). It leaves the name set, so if stopRecord runs again for the same gesture it sends the file again. A drift that ends recording before the finger lifts probably does this. Clearing mFileName in these places keeps the existing sentinel. Adding a separate "sent" flag would mean tracking two pieces of state that can disagree. startVoice still returns the file name, and the timer keeps running after a failure. That part I'm leaving alone.

The test helper needs a configurable x for the move and up events. The move should happen after the hold, so the drift is what ends the recording. The test should record once normally, then record with a large sideways drift, and assert that the received count is two, not three. That shows the lift after the drift sends nothing more. The existing cases, too-short and cancelled, should still produce their toasts.